The lumpsum order book screen has several rough edges. When a network call times out directly, users see the raw exception message instead of the friendly timeout text. An empty buy-details response crashes the screen. When the first scheme cannot be bought, the loading animation keeps spinning. Custom date ranges are sent in a compact year-month-day form, when dashed dates are needed. Clearing a filter that leaves no orders does not reset which filter is selected. Typing in search before the list loads crashes. All of these should behave gracefully.

In the failure callback, the timeout message only appears when `t.getCause()` is a `SocketTimeoutException`. Retrofit often delivers the timeout itself as `t`, with no wrapping cause, so that case falls through to the branch that shows `t.getMessage()`. I'll check both `t` and its cause. I considered unwrapping the whole cause chain, but checking the first level matches what the code already does and covers the direct-timeout case.

In the buy-details success callback, `response.body()` is dereferenced at once through `getObjHeader().getStatus()`. A non-2xx or empty response gives a null body and a NullPointerException. I'll guard it first: stop the bull animation, show `string_general_error`, and return. The animation must be stopped there, because otherwise the progress view stays up. The same applies to the AllowBuy "N" early return. It shows the `scheme_not_trade` toast and returns, but it never calls `MutualFundUtils.stopBullAnimation`, so I'll add that call before the toast. I'm not touching the other branches of this callback now, but they probably need a look for the same missing stop.

In `onDateSet`, the dates are built as year plus two-digit month plus two-digit day with no separators. The wanted format is dashed, so I'll insert "-" between the parts, keeping the zero-based month correction and `padTwoDigits`. I'll update the Javadoc example so it shows "-01-05". I still need to check that `onOrderSelected` and whatever parses or sends these strings expect the dashed form, and that the preset ranges use the same format.

When the selected filter isn't "All" and `lumpsumOrders` is empty, the code resets `selectedFilter`, `isFilterActive` and the badge, but not `selectedIndex`. The bottom sheet would then reopen with a stale radio selection, so I'll set it to 0 alongside the rest, assuming index 0 means "All". In `onQueryTextChange`, the comment assumes the adapter already exists, but a user can type before the data arrives. I'll null-check `adapter` inside the runnable and skip filtering when it's missing. The text is simply ignored, and no filtering is reapplied later.

Tests should cover these cases. A bare `SocketTimeoutException` and one wrapped as a cause should both show the timeout string. A null body should show the general error, stop the animation, and not crash. AllowBuy "N" should stop the animation. Picking year 2024, month index 0 and day 5 should pass "2024-01-05". An empty list under a non-"All" filter should leave `selectedIndex` at 0. Search text entered while the adapter is null should not throw.